The star-flutter particle initializer reads position, color and scale by bare numeric indices (2, 4, 9). That ties it silently to the current layout of the simple particle template. It should name those components so it stays correct and readable if the layout changes.

In onEvent, ParticleInitializeStarFlutter pulls a Point2f, a Colorf and a Scalarf out of the particle with p.get(2), p.get(4) and p.get(9). Nothing at the call site says these are the position, color and scale slots. If anyone reorders or extends the template that Particles builds from ParticleSimple, this code would fetch the wrong component and most likely fail with a cast error at runtime. The sibling ParticleInitializeStar and the ParticleModifierPath calls in Particles have the same magic-number habit. I'm replacing those uses with ParticleSimple constants too, so all of them follow one source of truth.

I want ParticleSimple.POSITION, COLOR and SCALE rather than local constants in this class. Local copies would duplicate the mapping and could drift from it. I'll probably confirm that those constants still resolve to 2, 4 and 9, so behavior stays identical. A good test spawns a flutter particle and checks that position, color and scale are set on the expected components.